On the dynamics list page, the report data collected into the JSON array is never actually sent, so it is silently lost. Separately, the publish/unpublish failure path and the page-load error path can crash when the server gives no error code. Both paths need fixing.

The method ending around the nested loops builds up `jsonArray` but then returns without doing anything with it. The batch is built and thrown away. I'll hand it to `sendBatchedReports` at the end. That call only happens when `jsonArray.length() > 0`, so an empty pass makes no pointless request. I still need to check that `sendBatchedReports` takes a JSONArray and copes with being called often.

In the publish-failure toast and the page-load error callback, `statusCode` and `errorCode` are compared with `==` against int literals. They are probably boxed Integers, so a null from a missing or unparseable code would throw on unboxing. I'll check for null before comparing, not switch to `Integer.valueOf(...).equals`. That keeps the existing shape and the fallbacks the same. A null code then shows the generic "发布失败" / "取消发布失败" text, or goes to `handleFailure`.

Tests should check three things:
- a non-empty batch triggers exactly one send and an empty batch triggers none;
- a null code no longer crashes either path;
- codes 100035009 and 100040246 still take their special branches.